Playing a private download while it is still in progress, or after resuming it, needs its temporary parts to stay encrypted on disk yet be readable from any byte offset. The media playback path must read and decrypt those parts through the same per-download key object that wrote them.

Today VaultDataSource keeps a TypedHolder as its keyring, next to the File and a RandomAccessFile reader, and it imports Cipher. So it probably asks the keyring for a cipher positioned at each read offset. Private download tasks are moving to a new EncryptedFileStore, a ChunkStore with an in-memory 32-byte key. Its createCipher(file, position, opmode) uses AES/CTR, and its counter block is derived from the key, the file path and the block number. It is also what DownloadTask builds for private tasks, and VaultMediaSource now carries it too. If VaultDataSource kept TypedHolder, the store that writes the parts could not hand itself to the data source that reads them back.

I am changing only the field and constructor type here. I leave the read logic alone, because CTR lets it seek to any position. The extra-bytes skip for offsets that are not a multiple of 16 happens inside createCipher. Remaining callers of the VaultDataSource constructor, and any other uses of TypedHolder, still need a look. A test should read through VaultDataSource at an unaligned offset such as 777 and check that the bytes match the plaintext.